The shared fake map that tests hand to onMapReady records only the markers a screen adds. VisitaAgendaTest keeps its own private copy of the map stub so it can check camera moves. Tests should use one common map fake that records both markers and camera targets.

Today Ambiente.mapa takes only a marker list. Its camera-update factory proxy has no action, so every camera update wraps null. Moving or animating the camera leaves no trace. Because of that, VisitaAgendaTest carries a private mapa plus a padrao helper that rebuild the same GoogleMap, UiSettings and CameraUpdateFactory proxies just to capture camera targets. I want the shared helper to take a second list, camera. Its camera factory proxy should answer with a wrapped first argument, or with the method name when there are no arguments. Any map call whose name ends in "Camera" and whose first argument is an IObjectWrapper should have that argument unwrapped into the list. For the factory answer to reach callers, falso has to return the action's result when it is non-null, and fall back to the neutral primitive value otherwise.

Extending the shared helper removes the duplicated reflection code. Adding a separate overload would leave two fakes to keep in step. Every caller now has to pass a camera list. In AcompanhamentoTest, the Acompanhamento_Mapeamento and Acompanhamento_RotaVisitas tests assert on markers but never on camera targets, so they can pass a fresh empty ArrayList. VisitaAgendaTest should switch to Ambiente.mapa and drop its private copy and the imports it needed. A test should pin down that the marker positions and camera targets seen through the shared fake match what the private stub captured.